Many activities read their Intent extras in a method named getParams_2, which is unclear and says nothing about what it does. Rename it everywhere to a name that says the method reads the launching Intent's parameters, so readers see its role in onCreate at a glance. Behaviour should not change.

In BatchEditStrokePlayGroupT2T, onCreate calls a private getParams_2 right after setContentView and before initViews and fullViews. It reads ballsId, teamId and roundId from the Intent as longs with a default of 0. The "_2" suffix is unclear and hides what the method does. The same pattern, under the same name, appears in many other activities. In some it reads extras. In others, such as LiveHallActivity and FastRecordActivity, it is empty. I'll use getIntentParams, because it describes the job and fits the other init-style names. I keep it private and keep the call order exactly as it is, since the fields it sets are probably used by initViews.

Each class declares its own copy, some public and some private. So every declaration and every call site must change together, including the ones in files not listed here. Before renaming, I still need to check whether BaseActivity or some caller outside the class refers to getParams_2. I also need to grep for any reflection or string lookup of that name. EventApplyManagerActivity has a comment saying "getParams", so it's worth checking comments like that as well. No behavioural test is needed. A clean build proves the rename is complete, and an existing launch test of this activity would confirm the extras still arrive.